The update-profile task no longer builds against the current profile data class and listener. Saving the profile form must still send the date of birth to the back end and, on a successful response, show the server's message to the user before the details are saved.

Today the request builder reads the birth date through `getDateOfBirth()`, and the success path calls `listener.showUpdateMessage(...)`. The profile object is now a `ProfileDetails`, whose accessor is `getDob()`. It also has a `getGender()` that always returns an empty string, because the form asks no gender. So the call that needs fixing is the date-of-birth getter. Gender can stay as it is: it keeps compiling and now sends "". On the listener side, the message method is probably named `showMessage2` now. I still need to check the listener interface and its implementers to be sure. The name is unclear, but I only follow it here.

I only rename these two calls. The request fields and token stay unchanged, and so does the request type. The order also stays: the message first, then `saveDetails()`, both only on success. A test should check that `setDateOfBirth` receives the form's dob, and that a successful response reaches the listener's message method before `saveDetails`.